The generated-style view binding classes, such as the transliteration panel binding, do not line up with the AndroidX data binding library. Their lifecycle methods have short names whose meaning is unclear, the component parameter uses an unclear type, and view ids are looked up in a non-standard resource container rather than the normal id resources. They should follow the library's standard binding contract so they compile against it and behave like any other data binding, with the same views mapped to the same slots.

Today the transliteration binding keeps a single dirty bit in mDirtyFlags. b() clears it under the lock, g() reports whether it is nonzero, and i() sets it to 0x1 and then calls n() to schedule a pass. l(int, Object) always returns false. The constructor takes a bindingComponent of type u5.c_2. The static block fills VIEW_IDS from com.bratetra.alrovio.R.DetailIds, mapping divider to 1 and so on up to result_2 at 10. The behaviour is sound. The problem is that these names are unclear and don't match anything the data binding runtime expects.

The underlying need is to conform to the AndroidX ViewDataBinding contract. In that contract, the clearing method is executeBindings, the pending check is hasPendingBindings, the invalidation method is invalidateAll, and the field callback is onFieldChange. The scheduling call those methods rely on is requestRebind. The component type is androidx.databinding.DataBindingComponent, and ids come from R.id. So I'm renaming each method to its standard counterpart and keeping its body as it is, apart from the call to n() becoming requestRebind(). The locking, the 0x1 assignment, and the false returns all stay. The VIEW_IDS keys move to R.id with the same names and the same slot numbers, so every view lands where it did before.

Two signature details need care. The library's onFieldChange takes a third int fieldId, so the override gains that parameter. It still ignores it and returns false, because this binding observes nothing. The library also declares setVariable as abstract, and this class has no implementation of it. I'm adding one that returns false for every variable id. That is the correct answer for a layout with no variables, and it tells callers that nothing was accepted instead of silently pretending otherwise.

I could keep the short names and add thin adapter methods that forward to them. That would leave two names for every operation and keep the unclear ones alive. The same renaming is being applied across sibling bindings: the PayPal withdraw form, the interested-language list, premium cancellation, and the monga button. Their bodies change in the same way, so doing them all uniformly is simpler and less error-prone.

Other code has to move with this. AbstractTransliterationBinding and the other base classes probably need to extend ViewDataBinding directly, or declare the standard abstract methods, and accept DataBindingComponent in their constructors. Otherwise the @Override annotations won't compile. Any caller that invoked b(), g(), i() or n() by those names needs to be found and updated, and that still needs a look. The ids must actually exist in R.id under these names. If any are missing from the layouts, the build will fail rather than mis-map, which I'd rather catch at compile time.

A test should pin down the visible contract. Right after invalidateAll, hasPendingBindings should return true. After executeBindings, it should return false. setVariable should return false for arbitrary ids, and onFieldChange should return false for any field. A check on VIEW_IDS should confirm that R.id.divider maps to 1, R.id.transliteration_status_text_view maps to 4, and R.id.result_2 maps to 10. That guards against the slot order drifting during the move to R.id.